The test host can simulate a pull up only on a feed fragment's own refresh layout. The content store page has its own refresh layout, and a test for its load-more needs a pull up on it. Without that, this kind of paging bug cannot be tested.

Today `FeedTestHost.pullUp` takes a `BaseFeedFragment` and reaches through `videoSceneview!!.smartRefreshLayout!!` to find the layout. It then sends that layout a DOWN at y 800, ten MOVE events climbing 60 px each, and an UP at 200. The gesture itself has nothing to do with the feed. Only the lookup ties it to `BaseFeedFragment`. The content store test needs to pull up `page.rootView.refreshLayout` on a `ContentItemFragment`, which is not a feed fragment.

I'll split it in two: a `pullUp(layout: View)` overload that holds the gesture, and the existing fragment version as a one-line delegate to it. That keeps every current caller unchanged. I'd rather do this than copy the event loop into the new test, because the timing and coordinates would then drift between copies. Taking a `View` and not the refresh layout's own type lets any container be used. The new test itself should pin down the page bookkeeping: a failed page-2 load must be requested as page 2 again.